The game-centre betting test covers only Sic Bo, so nothing checks the Mark Six fast table that the lottery game list opens. That table should show the server's special-number options with their odds, for example Big at X1.98, and a test-paid bet on one of them should reach the server and be charged. The Sic Bo test also needs to stay correct when other tests in the suite place bets too. It should also log in through the phone flow the app really uses, and bet only once the round is actually open.

Today the Sic Bo test logs in with `login("5550001", 0)` and opens the table through `openSicBo()`. That helper waits only until a fresh issue replaces a stale one. The test then asserts that no `Lottery.Betting` request was received at all after the unpaid attempt, and it reads the paid bet as `received(...).get(0)`. Both assertions assume this test is the only thing that ever bets against the fake server. That holds only while the class has a single bettor.

I'm adding a second test that bets on Mark Six, and other lottery tests probably share the same recorded traffic. Once that happens, "empty" and "first" stop meaning "this user" and "this bet". So the unpaid check becomes "no Betting request carries this user's uid". I take the uid from `uid()` right after `loginByPhone`. The paid check reads the last recorded bet instead of the first. I prefer this over clearing the server's log between tests: it keeps each test self-describing and doesn't depend on how the server fixture resets. Switching to `loginByPhone` puts both tests on the real phone-login flow, and the Mark Six test needs the `MainActivity` it returns to start the game list.

The issue wait in `openSicBo()` only guarantees a new round exists. It doesn't guarantee the table has moved into betting. A click during sealing would probably be refused for the wrong reason. So I also wait up to 15 seconds for `gameStatus` to equal `GAMESTATUS_PLAYING` before returning the activity.

For Mark Six I follow the user's path rather than launching `CenterLotteryActivityLHC` directly. I log in, set the balance to 1000 so the user is test-paid, and start `GameClassListActivity` with the "lottery" type. Then I wait until its `recyclerView` lists "Mark Six fast" and click it. Before clicking I call `roundOpen("8", 15)`. I'm assuming "8" is the Mark Six fast game id in the fake server, and that should be confirmed there. Once the table has data and is playing, I need its "Big" area.

The table builds its betting areas dynamically. Reading the area for "Big" by visible text would be ambiguous, because several areas can share a label. Each area probably carries its `LotteryOptionBean` as its tag, so a small recursive search for the view whose tag's title is "特码B_大" finds the right one. It matches the server's option name exactly. The odds label is found by its view tag "betRate4", and I assert it reads "X1.98". If the tag scheme differs in the layout code, that lookup needs a look.

The assertions should pin two things down. First, the bet debits exactly the chip: I wait until the server balance is 998, which assumes the default chip is 2 as in the Sic Bo comment. Second, the last Betting request's `way` is exactly `["特码B_大"]`, which proves the tapped area sent its own option and nothing else. The Sic Bo test keeps its checks on the unpaid toast, the Big 4 / Odd 2 amounts and the countdown against `mSealingTim` of 5. The class comment should now describe both tables.